Our one-argument lambda classes, such as the selection handle content and the text field value callback, implement a local single-argument function interface and return a local unit singleton. Kotlin-side code and Compose APIs expect the standard Kotlin one-argument function type and Kotlin's Unit. That means these objects cannot be passed directly where Kotlin expects a lambda. They should use the standard Kotlin function and unit types throughout, so they interoperate without adapters. Behaviour stays the same.

SelectionHandleContent currently implements SingleArgFunction. Its invoke dispatches on the kind byte. In case 0 it casts the stored callback to SingleArgFunction, sets list content through CommonUtils2.setContent, and returns UnitValue.INSTANCE. The other branch updates the selection handle position and also returns UnitValue.INSTANCE. The constructor that takes paging, view-model and selection state accepts its callback as a SingleArgFunction too. None of these types are kotlin.jvm.functions.Function1 or kotlin.Unit, so anything handing these objects to Kotlin code probably needs an adapter or a cast that fails.

I mean to switch to kotlin.jvm.functions.Function1 and kotlin.Unit directly rather than make SingleArgFunction extend Function1. Bridging the two would leave the local UnitValue in place, and Kotlin callers comparing results against Unit would still see a different object. It is a straight swap of the implemented interface, the constructor parameter type, the cast in case 0, and both unit returns. It needs imports for Function1 and Unit. The dispatch logic, including the Unreachable.fail() path, stays as it is.

This has to happen together in every class built on the old interface. DrawPaddingLambda, TextFieldValueCallback (including its callback field), SplitAmountFunction (whose Failure results wrap the unit value) and RuleEvaluator all need the same treatment. Otherwise the callback fields and casts no longer line up. After that I still need to check for remaining references to SingleArgFunction or UnitValue. A test should confirm that each branch of invoke returns exactly Unit.INSTANCE, and that Failure payloads carry Unit.INSTANCE. It should also confirm that an ordinary Kotlin lambda can be passed as the callback to SelectionHandleContent and TextFieldValueCallback and is invoked.